When a sale is turned into a budget, the destination business unit chosen by pwUnOrcamento is flagged as in use. After a successful move, transformarVendaEmOrcamento clears that flag again, so the unit looks free even though it now holds the moved launches. The flag should stay set when the move completes and be cleared only when the move fails.

Right now transformarVendaEmOrcamento finds a unit, stores its id in idUnNew and marks it in use with updateSetarEmUso before the transaction opens. Then it moves the Db10 launches, recalculates the in-use flag on idUnitOld, and commits. The finally block closes the session and, whenever idUnNew is non-null, sets the new unit back to 0. That undoes the success path: after the commit the unit holding the launches reads as unused and can be picked again by another move. The Javadoc even describes this unconditional reset.

My plan is a local boolean that starts false and becomes true right after RootDAO.commit succeeds. The finally block then resets idUnNew only when that boolean is still false. I could move the reset into the catch block instead. But finally also covers throwables that catch (Exception e) does not handle, and a failing commit still leaves the flag false, so the unit is released. If no unit was found, idUnNew stays null and nothing happens, as before. I also need to update the Javadoc. A test should check that the new unit stays flagged 1 after success and returns to 0 when the move or the commit throws.